The purchase tab on the home screens decides whether to open the "encostar ou digitar" buy dialog through different NFC-readiness checks, depending on which screen is active. Tapping "comprar" should pass through the same NFC check everywhere, so the flow behaves the same on both screens.

Today, in TabSelectionListener, the purchase path runs only when the user has a non-empty nomeUsuario and AppConfig reports isBuVerificado. It then asks home.canStartPurchase(). If that is true, it pops the back stack, selects tab 0 without firing the listener, and shows the dialog with CardReadState.ENCOSTAR_OU_DIGITAR and titulo_dialog_comprar. HomeSpTransTabListener gates the same step with checkNfcEnabled(). So the two screens decide "is NFC ready" through different entry points, and they can drift apart.

I want both listeners to call the activity's initNfc() for this gate, and I am leaving the true and false branches as they are. I am not keeping canStartPurchase as a thin wrapper, because that keeps a second name for the same decision. initNfc probably does more than read a flag, such as setting up the adapter or prompting the user, so I need to check that calling it on every tab tap is harmless. The HomeSpTrans listener also needs its chat-fragment cast and the popBackStackFailed flag brought in line. A test should cover both cases: with NFC unavailable, nothing is popped and no dialog appears; with NFC ready, the stack pops, tab 0 is selected and the buy dialog opens.